The older loginv2 presenter (LoginRequestModle) still expects the login business singleton to run an account login for it and report the result. Today LoginBusiness has no way to do that, so this login path cannot work. The presenter should be able to register for the outcome and start a login with phone, user name and password. The phone number is the account when present, otherwise the user name. Success and failure, including the failing status, must reach the presenter.

LoginBusiness is a lazily created singleton. It offers follow-up steps such as LoginSuccessFirstStep but no entry point that performs the login itself. The older presenter needs that entry point and a way to receive the result. I will not give the presenter its own request path. I will build a LoginBody and go through UserDataUtils.login with a LoginModelCallBack, the same module the newer flow uses, so request handling stays in one place. The account is the phone number unless TextUtils.isEmpty says it is null or empty, in which case it falls back to the user name. The password passes through unchanged.

The result goes through a single listener field on the singleton. onSuccessful calls onLoginCallBack(true). onFail forwards the Entry.Status as it is. onLoginFinishSuccess does nothing here. Both forwarding calls guard against the listener being null. Because the listener lives on the singleton, it stays registered until someone replaces it. The presenter probably needs to clear it when it goes away, and that still needs a look. I also still need to check that LoginListener declares onLoginCallBack(boolean) and onFail(Entry.Status). A test should cover three things. With a phone number, the body's account is the phone. With an empty phone, the account is the user name. Success and failure each reach the listener once, with the failure status unchanged, and no listener means no crash.